The feed detail screen still talks to the title bar, the view model and the refresh layout through cryptic or outdated names: a one-letter call to start a refresh, a one-letter call to register load-more, an old dialog-builder entry point and a colour setter that takes a resource id. Other screens are moving to the shared title-bar API and the `app.viewmodel` package, and this screen should follow. The screen's behaviour should stay the same: a white normal-direction bar, the title from the intent, auto-refresh on open and on error-placeholder clicks, and load-more fetching comments.

Right now `FeedDetailActivity` builds its bar with `DialogHost.builder.build(this, UiMode.STANDARD)` and keeps it in a `ThemeDialog` field. It imports `MainViewModel` from a bare `viewmodel` package. It starts a refresh with `refreshLayout.h()` and registers load-more with `D { ... }`. Nobody reading the file can tell what `h` or `D` do without looking them up, and the sibling screens I am touching (strength record, personal profile, read) are moving to `DialogHost.create`, the title-bar class in `app.dialog2`, and `app.viewmodel.MainViewModel`. If this screen stays on the old names, the project has two ways to build the same bar.

I will switch the field type and the builder call to the shared title-bar API. I will replace `setBackgroundColor(R.color.white)` with `setBackgroundColorRes`, because the argument is a colour resource id, not a colour value, and the old name hides that. `setDirection(Direction.NORMAL)` and `setup()` stay as they are. For the refresh layout, `h()` becomes `autoRefresh()` in two places: `setupObservers` and the item-click handler. `D { }` becomes `setOnLoadMoreListener { }`. The refresh listener keeps calling `queryArticle(articleId)` and load-more keeps calling `queryCommentList(articleId)`. I am renaming to readable calls, not changing the loading flow.

The title-from-intent path changes from `setTitleText` to `setTitle`. Inside an Activity that name can resolve to the platform's own `setTitle(CharSequence)`, so I need to check that it lands on the screen's bar title and not on the window title. The missing-extra case still passes "" rather than null. The click handler keeps its guard, so only `ErrorPageItem` or `NetErrorItem` trigger a refresh and every other binder is ignored. The other activities that import the old view-model package, or use `ThemeDialog`, have to move at the same time. Any that remain probably still need a look before the old names go away.

A test should pin down these behaviours. Opening the screen triggers one auto-refresh, which calls `queryArticle` with the intent's `articleId`. Load-more calls `queryCommentList` with that id. Clicking an error or net-error placeholder refreshes, and clicking any other item does nothing. The bar shows the intent's title, or an empty one when the extra is absent, on a white background.